The fund-rule list's view holders and adapter use meaningless names such as i, i2, textView2, from and str, so the binding code is hard to follow and review. The names should say what each value is, and behavior must stay exactly the same.

RuleTitleViewHolder.update takes a bare int i, passes it to adapter.getItem, and when the item is a FundRule.RuleSection it binds title to R.id.desc and content to R.id.value through textView and textView2. The code works, but those names hide which view gets which field. I'll rename the parameter to position and the views to descView and valueView, so they match the ids they come from. This is a pure rename: same casts, same instanceof check, same setText calls.

The parameter name should match across the RuleViewHolder base and every subclass that overrides update, plus onBindViewHolder, getItem (its counter becomes remainder), onCreateViewHolder (viewType, inflater) and getItemViewType. The nearby CompanySelectAdapter and OpenFundDetailFragment locals get the same treatment. Nothing changes at runtime, so there is nothing new to test. Existing binding tests, if any, should pass unchanged. I'll check that the renamed locals don't shadow fields.